In the volume unit helper, the US and UK gallon units are held in variables named param_us and param_uk. These names say nothing about what the variables hold. The square conversion table is also sized through a small two-element array that adds nothing. I want the gallon variables named after their units and the table allocated plainly, with no change in behaviour, so the setup code is easier to read and extend.

Right now the unit setup builds seven Unit objects and adds them to units in order: Cc, m3, in3, ft3, the two gallon units, and litres. The gallon entries are called param_us and param_uk. That name is unclear, and it doesn't match the others, which are named for their units. I'll rename them gallonsUs and gallonsUk in both places they appear: the declarations and the units.add calls. The ids 4 and 5, the display names and the 0–10000 ranges stay as they are. Insertion order is untouched, and that matters because the conversion table indexes by position. Both variables are local, so nothing outside the method should refer to them. A quick search for the old names is still worthwhile.

In the conversion setup, an int array called size holds units.size() twice, and then its two entries size the Double array. The comment already says the table is square. Allocating new Double[units.size()][units.size()] directly states that more clearly and gives the same dimensions. None of the hard-coded rates change. A test should check that the table is seven by seven and that a sample rate still holds, such as conversionRates[0][6] equal to 0.001. It should also check that units 4 and 5 keep their gallon names.